MemberCenterApi.fetchMemberCenter returns an unclear type, sj.i_2, and relies on unclear helpers, so callers cannot treat the result as a normal RxJava stream. It should return a standard RxJava 3 Observable that delivers results on the Android main thread. Its userId null check must still work.

Today fetchMemberCenter takes userId and checks it with yk.o_2.f. It builds an HttpBody holding user_id and calls getMemberCenterV3 with the JSON. It then chains .g(rj.b_2.d()) and checks the result with yk.o_2.e under the label "observeOn(...)". That label suggests .g is observeOn and rj.b_2.d() probably gives the main-thread scheduler, but none of these names say what they are. Anyone reading or calling this code has to guess. I will swap in the types these calls most likely match: Observable as the return type, observeOn(AndroidSchedulers.mainThread()), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The request body and the check labels stay as they are.

Other classes in app.api use the same pattern, including BusinessApi, TicketApi, CarnivalApi and ActivityApi. ActivityApi's call type becomes retrofit2.Call. I will convert them together so the types match. Callers that store or chain the old type probably need a look too. A test should confirm that a null userId is rejected with a failure naming "userId". It should also confirm that the request carries user_id and that emissions arrive on the main thread.